When the attendance screen's error callback receives an exception that has no message, it crashes instead of telling the user what went wrong. Every error should still produce a toast. Timeouts keep their fixed "Time out error" text, and message-less errors show a readable description of the exception.

Right now `onError` in `AttendanceMainFragment` hides the progress indicator and then calls `e.getMessage().contains("time out")` without any check. The comment above it says it assumes every exception carries a message. Plenty of exceptions don't, and for those `getMessage()` returns null, so this line throws a NullPointerException inside the error handler itself. Even if I only guarded the condition, the else branch would still pass null to `Utilities.showShortToastLong`, and that toast would probably show nothing useful.

My plan is to read the message into a local once. The timeout check runs only when that local is non-null. When it is null, the toast gets `e.toString()`, which gives at least the exception class name. Messages that contain "time out" still get the fixed text, and all other non-null messages display unchanged. I'll also update the comment. A test should pass a message-less exception and check that there is no crash and that the toast shows `e.toString()`. It should also confirm the timeout and plain-message cases behave exactly as before.